The spawn-rule builder no longer fits the code around it. Placement rules now produce `LevelHolder` instances rather than `GraphNode`, and the biome and dungeon decorators pass `LevelHolder` parents. Those decorators also configure and run spawn rules through `add`, `addWithNoise` and `place`, which the class does not offer. As a result the decorators do not compile against it. The class should accept and produce the new type and answer to the names the callers already use.

`SpawnRules.apply` currently takes a `GraphNode` parent and wraps it with `CubeView.of`. The per-view `apply` loop collects `List<GraphNode>` from `placement.generate`. Since `PlacementRule.generate` now returns `LevelHolder` lists, I change the parent type, the list type and the loop variable to `LevelHolder`. The rest of the loop stays as it is: the null check on `instances`, the call to `reserve(entity.getOutputs())` and the attach step. `PlacementRules` is getting the same type change, so the two classes stay in step.

For the decorator call sites, I prefer thin delegating members over renaming `withRule` and `apply`. Renaming could break other callers that I would still need to check. The three-argument `add` forwards to `withRule(type, priority, chance)`. The four-argument `add` forwards to the `DensitySource` overload, and so does `addWithNoise`, so for now those two do exactly the same thing. `place` just calls `apply(random, view)`. A short comment will map each name to its target.

Tests should confirm that each alias builds the same rule set as the matching `withRule` call, and that `place` and `apply` give identical placements for the same seed. They should also check that a `LevelHolder` parent flows through `CubeView.of` as before. Finally, the decorators that call these names still need a look once they compile.